The fields, methods and write options in Config, DataServer and ExtendedInfoSource have opaque short names such as gN, gO, hL, hT, hY, f, a and e. Readers have to look each one up to know what it does. These should get descriptive names that say what they are, with callers, comments and tests kept in step.

Right now Config keeps the rejection messages for writes in gN, which is the out-of-limits prefix that the limits follow, and gO, the invalid time or date text. The value link is hL, the writer is hT, the write options are hY, and the packed MD string lengths are bM and bN. ExtendedInfoSource reads through getSourceValue2 and calls Config.f, a and b. DataServer's write is a. I am renaming these by what they do, for example outOfLimitsMessage, invalidTimeMessage, valueLink, valueWriter, writeOptions, registerOf, readSourceValue and write. I am not adding aliases, because keeping the old names alongside would leave two spellings to maintain.

Since this is a pure rename, behaviour must not change. The message texts stay the same. This test only needs to refer to the new constants. It should still pin down that "500" against limits 10 ... 100 is rejected with the out-of-limits prefix followed by "10 ... 100 ]", that "25:00" gives the invalid-time message, and that rejected writes leave the PLC value untouched. Every other reference, including doc comments and the overridden readSourceValue in the base class, probably needs the same sweep.